The main screen's category list should always reflect the current database. That includes best scores saved after a test, so the rows are up to date when the user comes back. The screen should follow the database helper's query call for categories rather than reading a stored value.

MainActivity reads DBHelper.category twice. Once is in onCreate to build the CategoriesAdapter, and once is in onResume to replace mAdapter.mCategory before notifyDataSetChanged. The helper is being reworked: App now calls DBHelper.init before any query, and TestViewModel calls functions such as getQuestionByCategory and updateTestResult. Categories are probably also fetched by a function now, getCategory(), so the property access no longer fits. A function call also says plainly that each read runs a fresh query. That matters in onResume, where a best score written by submitResult has to show up as "best/number" in the row description.

I am only swapping both call sites to DBHelper.getCategory(). The adapter keeps its public mCategory and the full notifyDataSetChanged refresh. A test should finish a test file, return to MainActivity, and check that the category row's description shows the new best score.